MainThreadNotifier calls its AlertDialog field `callback`, and postToMainThread takes a parameter called `str`. Both names hide what the values are. Give them names that say what they hold, so that the rename flow which reads them is easier to follow and maintain.

MainThreadNotifier holds a PDFListItemMenuBottomSheet, an AlertDialog, a File and a file name. The AlertDialog field is named `callback`, which suggests a listener interface and not a dialog. postToMainThread(String str) makes a main-looper Handler and posts an AuthorViewHolder with tag 8 and the string. The string is a message to pass to the UI, so `str` explains nothing. I want to rename the field and its constructor parameter to `dialog` and the method parameter to `message`. Behaviour does not change: the constructor assignments stay the same, and so does the Handler posting.

The field is public, so renaming it affects every reader. FileOperationTask reads `mainThreadNotifier.callback` and casts it to AlertDialog, and it has to move to `.dialog`. Other places that read the field by name probably need a look as well. The AuthorViewHolder case 8 that consumes the notifier probably reads the field too, so I should check it. No test needs new assertions. The existing build, plus the rename dialog flow still closing the dialog, is enough to show nothing broke.